Callbacks and remembered lambdas in the TV UI are typed as the opaque single-argument callable `aa.c_2`. This shows up in tab-row items, focus tabs, the search screen and keyboard grid, and the home screen rows. The type name says nothing about what these values are, and it makes the signatures hard to read and awkward to call from other code. We want them declared with the standard Kotlin one-argument function type. Behaviour should not change, but the APIs should read plainly and accept ordinary function values.

Today TabRowItems stores its onTabSelected callback as `aa.c_2` and takes it that way in its constructor. Inside the composable body it casts remembered values to `aa.c_2`: the key-event filter built from FlagLambda, and the focus-properties block built from TabFocusProperties. It then hands them to the key and focus modifier helpers. What these values really are is one-argument functions: an index callback, a key-event predicate, a focus-properties configurer. The unclear `aa.c_2` name hides that, and it ties every signature to an odd type instead of the Kotlin function interface.

I'll switch each of these to `kotlin.jvm.functions.Function1` and import it. I'm not introducing a new named interface, because Function1 is already what Kotlin lambdas compile to. That means callers and the compose modifier helpers can pass plain lambdas. The casts must stay valid, so FlagLambda and TabFocusProperties probably need to implement Function1; I still need to check that. The same goes for whatever `androidx.compose.ui.input.key.a_2.d` and `androidx.compose.ui.focus.a_2.j` accept. If those still expect `aa.c_2`, the calls won't compile.

This can't stay local to one class. Callers that pass or store these callbacks must change in step: FocusTab, TabSupport.focusTab, SearchScreenKt (SearchScreen, KeyboardGrid and its focus-property casts), SearchScreenRestart, KeyboardGridRestart, HomeScreenLambda and HomeComponents.ItemsRow. Any other site that still casts to or declares `aa.c_2` for these values also needs a look. Runtime behaviour should be identical: the remember/changed logic and the index-carrying click action stay the same. A test should confirm that selecting or clicking a tab still invokes the callback with the right index, and that the key filter and focus properties still apply after the retyping.